The delete-data screen body calls the Compose composer through one- and two-letter methods like `u()`, `y()`, `e(...)`, `f()`, `K(...)`, `D(...)` and `I()`. You can't tell what a call does without looking it up. The other composable screens are being moved to the Compose runtime's descriptive composer API. This file should follow so it reads and type-checks like its neighbours. The screen must behave exactly as before: same skipping, group structure, node creation, remembered semantics and callback handlers, and button colour. Only the names change.

Right now this lambda drives the composer through short method names. The skip check pairs the change flags with `u()` and `y()`. The Column layout opens groups with `e(...)`. Node emission goes through `w()`, `t()`, `n()`, `m(nodeFactory)` and `C()`. The composite key hash is compared using `f()`. The two remember blocks test with `K(subheading)` or `l(optionChanged)`, read with `f()`, store with `D(...)` and close with `I()`. The button colour comes from `G(zi0.a_5)`. The logic is ordinary Compose code, but the names give the reader nothing to go on. Screens like the credit card account details and manage notifications screens are already being moved to names such as `startRestartGroup`, `getSkipping` and `skipToGroupEnd`, so leaving this file alone would keep the codebase split.

The fix is a one-to-one rename to the runtime's own methods. `u()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, `e` becomes `startReplaceableGroup` and `I()` becomes `endReplaceableGroup()`. For the node calls, `w()` becomes `getApplier()`, `t()` becomes `startReusableNode()`, `n()` becomes `getInserting()`, `m` becomes `createNode` and `C()` becomes `useNode()`. For remembering and reading values, `f()` becomes `rememberedValue()`, `K` becomes `changed`, `l` becomes `changedInstance`, `D` becomes `updateRememberedValue` and `G` becomes `consume`.

I am not rewriting the blocks into higher-level helpers like a `remember` call. The point is readability with the same group keys and slot layout, such as -483455358, -1323940314, -2005802651 and -2005802171. Any restructuring could shift slots and quietly change recomposition.

The main risk is mapping a letter to the wrong method. `K` and `l` need the most care. The subheading lambda is keyed on the string's value, so it uses `changed`. The checked-change handler is keyed on the callback's identity, as the comment says, so it uses `changedInstance`. Swapping them would compile and still change when handlers get rebuilt. `f()` shows up in two places, the key-hash comparison and the remember reads, and both mean `rememberedValue()`.

Some things I am deliberately leaving alone. `composer.B()` for the local map stays as it is. Another screen maps a differently named call to `getCurrentCompositionLocalMap`, and I don't want to guess that `B()` is the same thing without checking. The helpers `cj0.a`, `bt0.y`, `gi.h`, `bb7.b` and `o61.y` are untouched, as is the sentinel `Composer.a.a`. The comment "Paired with the I() after the remembered value is read." still names the old short method. I'll leave its wording for now and maybe tidy it later. The `Composer` type used here has to expose all these descriptive methods. It probably already does, given the sibling files, but I need to confirm this compiles against it.

To verify, the project has to build with every composer call resolving. The delete-data screen should then compose exactly as before. The body is skipped when `(intValue & 81) == 16` and skipping is allowed. A node is created when inserting and reused otherwise. The key hash is written only on insert or when it differs. The subheading semantics object is rebuilt only when the subheading text changes or the slot is still empty. The checked-change handler is rebuilt only when the callback instance changes or the slot is still empty. A UI or recomposition test on this screen should check that toggling the nuclear sign-out option still reaches `onNuclearSignoutOptionChanged`. It should also check that recomposing with an unchanged subheading keeps the same semantics lambda.